The instrumented job tests carry labels that only mean something to whoever kept the old tracking list. Examples are the "J12:" prefix on the class comment for contacting a landlord, and comments such as "(issue 43)" or "Issue 49:" next to the assertions on reading order and blank lines. Anyone reading the tests now meets references they cannot follow. The comments should describe only the behaviour under test, in their own words, so the suite reads as self-contained documentation. This applies across the test classes, and what the tests check should not change.

In the contact-landlord test, the class comment starts with "J12:" and says the tenant writes to the landlord from a listing's details. Further down, the comments on the send-a-message screen and the BradeNixFragment tour request cite "issue 43" for reading order and "Issue 49" for there being no blank line between the message and Send request. The assertions already state the rule: assertReadsDown checks the order, and assertEquals checks that the top of the button equals the bottom of messageHolder. The numbers add nothing a reader can act on and only point at a list outside the code.

I am taking the prefixes and issue references out of the comments and keeping every sentence that says what is expected. I considered replacing the numbers with some other kind of cross-reference, but the comments already explain the intent, so a pointer would just be more to keep up to date. Where a reference opens a sentence, as with "Issue 49:", I capitalise the next word. Where it trails in parentheses, I drop it along with the parentheses. The other test classes follow the same pattern: LeaseSectionsTest, ListingDetailsTest, ContactsSectionTest, SignInEmailTest and TermsAndServerStateTest all carry J-numbers or issue tags. In ContactsSectionTest the "J14 (" opener has to be reworded so the parenthesis still closes properly around the list of sections that share the path. There are probably more test files with the same labels that still need a look.

This touches comments only, so no assertion, identifier or wait condition changes, and the tests should pass exactly as they did. The one thing to check is that I don't drop any wording that explains why an assertion exists. Examples are "a signed-in tenant types no contact details" and the morning, afternoon and evening order for each day. A final search for "issue " and "J" followed by digits in the test sources will confirm nothing was missed.